Several data-binding call sites pass raw integers as binding variable ids, for example 4 for "vm". These numbers are generated and can shift whenever a layout variable is added or renamed. Items then bind to the wrong variable or not at all. Bindings should keep resolving correctly across regenerations.

In the Vertical section, setVerticalProducts builds a ViewModelAdapter with R.layout.item_product_horizontal and a hard-coded variableId of 4. That number is assumed to be the generated id of the "vm" variable. Nothing ties it to the layout, so when the set of binding variables in the module changes, it can silently point at another variable and products would stop rendering. The generated BR class exposes these ids as named constants, so I'll import com.draradex.mobile.BR and pass BR.vm. That keeps the id in sync with the code generator. A hand-maintained constant would rot in the same way.

The same literal pattern appears elsewhere and should move together. Tuple, ProductsCarousel, FaqSectionView and SearchFragment pass 4 for vm. PlaceAdapter uses 4. CountViewModel uses 2 for text. ViewHolder, CartViewHolder and Carousel use 0, which is BR._all. The remaining "4 is vm" comments become redundant. A test should inflate item_product_horizontal through the adapter and check that the bound product's fields appear in the row.